The private video list screen has confusing, inconsistent names for its method parameters and local variables. There is a typo ("positiofn"), odd capitalisation ("mRemovePositIon"), a parameter named like the `mList_selected` field and hiding it, models called "download" models in a private-list context, and a `File` variable called "fileName". The Javadoc @param tags repeat these names. Readers can easily mistake a parameter for a field of the same name. The goal is clear, consistent names for the parameters, locals and Javadoc in this class, with no change to what the screen does.

This class manages the list of hidden videos. Several methods take parameters with misleading names. `getOriginalPosition` takes `positiofn`. The unhide path (`unHideList`, `unHideFromSdCardCheckPermission`, `updateUiWithHandlerWhenHide`, `fromInternal`, `unHideMultipleVideoExternal`, `unHideFileSdCardFinal`) passes around a parameter called `mList_selected`. That name is also an instance field, and `updateListAfterDeleting` reads the field directly. The delete path uses `mPathOfDeletingFile`, which is also a field, and `mRemovePositIon` as parameter names. The list-building code creates `SAXPlayerDbModel` locals named `mDownloadModel`, but nothing here is a download.

The real problem is more than style. The `m` prefix suggests a member, so a parameter called `mList_selected` looks like the field. In the unhide methods it is the argument. In `updateListAfterDeleting` it really is the field. A reader cannot tell the two apart without checking scope. `fromSdCard` needs `this.mPathOfDeletingFile = mPathOfDeletingFile` only because the parameter hides the field. The typo and the stray capital I also make searching awkward.

I'll rename in place and not restructure. The parameter lists become `videos`, `position`, `removePosition`, `path` and `hiddenFile`. The locals become `privateModel` and `file`. I could instead drop the list parameters and read the `mList_selected` field everywhere, since callers probably pass it in anyway. That would change behavior, though: `unHideFileSdCardFinal` indexes into the list it was given, and `updateUiWithHandlerWhenHide` hands its argument to the adapter after a delay. A rename keeps every call site and every runtime value the same. Fields stay as they are. `updateListAfterDeleting` keeps reading the `mList_selected` field and only its index parameter is renamed. In `fromSdCard` I'll keep the explicit `this.mPathOfDeletingFile = path` assignment and the later use of the field, so the value passed to `deleteFileFromSd` does not change.

The main risk with renaming a parameter that hides a field is a missed use. If one `mList_selected` inside, say, `fromInternal` is left unrenamed, it still compiles, because it now resolves to the field and quietly reads a different list. So in each method whose old parameter name matched a field, I have to check that every use in the body is renamed. That covers the loop bounds, the `get(i)` calls, the `addAll` into `mList_unHide`, the `remove` on `mListFromDb_final`, and the arguments passed on to the next method. The same goes for `mPathOfDeletingFile` in `deleteFromDirectory` and `fromSdCard`. In `fromSdCard` the field must be assigned from the new parameter, not from itself. In `getOriginalPosition` both the bounds check `position >= mListFromDb_final.size()` and the `get` have to use the new name.

The Javadoc on `unHideFileSdCardFinal` and `fromSdCard` has to change too. Its @param tags name the old parameters and would otherwise be flagged as stale. Nothing outside the class should need changes, since only parameter and local names are affected. Parameter names are not part of a Java method signature, so public methods like `getOriginalPosition` and `deleteFileFromSd` keep their contracts.

Testing is mostly about showing nothing changed. The project must compile, and a grep in each touched method should confirm that no leftover `mList_selected` or `mPathOfDeletingFile` now binds to the field where it used to mean the parameter. Beyond that, a quick manual run is worth doing: unhide videos from internal storage and from the SD card, and delete a video from each location. The same items should be removed from `mListFromDb_final`, and the adapter should refresh as before.